When someone signs out, the home-screen translation widget should stop showing their last translation. Today nothing checks that sign-out actually takes their text off the widget, or that the widget then asks them to sign in. A signed-out device that still shows the previous user's "hello → bonjour" on the home screen is a privacy problem, and a widget with no sign-in prompt leaves people with no way forward. The wanted outcome has two steps. Right after sign-out, the widget no longer shows the translation. At the widget's next regular update, it shows the sign-in caption and the sign-in button.

This test class already takes a placed widget through a round trip with the app. It places a TranslateFavoriteReceiver on the home screen, drives TranslationViewModel, and waits with the shown helper until the widget reaches a given TranslateFavoriteStatus. No test in this class covers sign-out. The behaviour that matters to the user is whether their text stays on the home screen after they leave the account, so I want a test that pins it.

The setup mirrors the existing cases. I place the widget under its own id, 52, so it does not collide with the earlier tests' 51. I insert en and fr through the LanguageDao, set the source text "hello", and call translateWithoutSaving. Then I wait for lastTranslation and save it. Before signing out I assert that the widget shows a translation whose source text is "hello". Without that check, a later "not showing a translation" result could be true only because nothing was ever shown.

Next I sign out through UserSessionViewModel.logout and wait for its callback. Sign-out probably refreshes the widget from the history it has just emptied, so the first state after it is likely the "No favourites yet" kind, not the unauthorised one. I don't want the test to depend on which empty state appears first. So the first assertion after sign-out only says the status is no longer showTranslation. That is the privacy guarantee, and it holds whichever empty state comes first.

The sign-in prompt is a separate promise. It is tied to the widget's next update, not to sign-out itself. I trigger that update the way the system would, by placing the receiver again for id 52. Then I wait for TranslateFavoriteStatus.isUnAuthorised and assert it exactly. Checking the status alone is not enough, because a user sees text, not a status. So I also check that the home screen shows the strings R.string.widget_login_capt and R.string.sign_in, read through app.getString so the test does not hard-code wording. That needs imports for UserSessionViewModel, the app's R, and assertTrue.

The sign-out path has other effects that are covered in UserSessionViewModelTest, not here. That test checks that a pending translation is uploaded before the local history is cleared. It also checks that device-level records, such as the rate prompt and the guest's allowance, are kept. This widget test stays focused on what is visible on the home screen. If the first assertion fails, the sign-out flow is leaving the user's text in the widget's stored state, and that is what needs fixing.